The three-argument getSelectResults wrappers across our Peer classes give their int parameter misleading names such as start, offset or caller, and the Javadoc here says it is a starting row. It actually sets how many rows come back. Rename it and fix the documentation so callers don't treat it as an offset.

In BaseTheaterPlayPeer, getSelectResults(QueryDataSet, int, boolean) passes its int straight to BasePeer.getSelectResults. Its Javadoc calls it "int value for starting row (start < total rows)". The sibling overload that takes offset and limit suggests the int in the three-argument form is a row count, not a starting position. Sibling peers call the same argument offset, start or caller, which repeats the confusion. I'll rename it numberOfResults here and state it as "The number of rows to return." I'll make the same rename in every peer wrapper so they agree. It's only a rename. Signatures by type, delegation and behaviour stay the same, so no caller breaks.

Other peers whose wrappers aren't in front of me probably still need a look for the same parameter. I'm leaving the separate offset/limit overloads alone, since their names already fit. I'd still confirm that BasePeer itself treats the value as a count before I settle on the wording. Renaming a parameter doesn't really need a test. At most, one check could confirm that passing n returns at most n records.